The VIP screen's billing listener is built on opaque single-letter interfaces and helpers instead of the Play Billing library's public API. Its callbacks are named b, a, f and g, and its null checks, string replacement and splitting go through unclear utility classes. This makes the purchase, product-details, purchase-query and acknowledge paths hard to read and hard to keep in step with the rest of the VIP activity, which already uses the library's real types. The listener should use the standard billing interfaces and plain Java while keeping the same price parsing and purchase handling.

Right now the listener implements R1.o, R1.k_2, R1.n_2 and R1.a_2, and each callback takes types such as R1.h_2 for the billing result and R1.m_2 for a purchase. It reads the response code through a bare field, billingResult.a. The product-details callback gets a J1_2 object and pulls the details list from field b and the unfetched list from field c, casting both to AbstractCollection. Null checks go through U5.j_2.e, d and b, and price normalisation calls a6.o.w, a6.g_2.E and a6.g_2.O. None of these names tell a reader what happens, and the activity side already imports BillingResult, BillingClient and Purchase from com.android.billingclient.api.

My plan is to implement PurchasesUpdatedListener, ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener directly. The callbacks become onPurchasesUpdated, onProductDetailsResponse, onQueryPurchasesResponse and onAcknowledgePurchaseResponse. Response codes come from getResponseCode(), the product id from getProductId(), and offer data from getOneTimePurchaseOfferDetails(). The opaque fields a and b on the offer map to getFormattedPrice() and getPriceCurrencyCode(). So the second fallback value is a currency code, not a description, and the comment needs to say so. The local name description can stay, since it still feeds the third argument of PriceInfo. For null checks I will use kotlin.jvm.internal.Intrinsics with the same message strings, so the failure behaviour matches what the U5 helpers did. I could drop the checks altogether, but keeping them is the smallest change in behaviour.

For the string helpers I am choosing plain Java over some wrapper. a6.o.w becomes String.replace, which does literal, non-regex replacement, so "." needs no escaping. a6.g_2.E becomes indexOf. The split used for the fraction becomes number.split(",", -1)[1]. The -1 limit matters: without it a trailing comma as in "12," would drop the empty tail and index 1 would throw. With it, the fraction is empty, its length is not 3, and the comma becomes a dot. That branch only runs when commaCount3 == 1, so index 1 always exists. In the one-comma, one-dot branch both indexOf results are non-negative, so the comparison means the same as before. I can then drop the imports of AbstractCollection and Iterator, because the loop can iterate List<ProductDetails> directly.

The standard ProductDetailsResponseListener signature hands over only the billing result and the list of details. The logUnfetchedProducts call has no input any more, so it goes. The getProductDetailsList check stays as a not-null expression check on the list argument. Everything else in that callback stays as it is: the response-code-0 and non-empty gate, the two string-resource fallbacks, setting billingMode for every product, and storing PriceInfo by product id.

Other parts of the codebase need to line up. In VipActivity the purchase-time queryProductDetailsAsync call now uses an inline lambda instead of ProductDetailsCallback, and it no longer imports BillingConnectionListener. handlePurchase2 must accept the library's Purchase type, and logBillingResult must accept BillingResult. Both probably already do, given the activity's imports, but I still need to check. I also need to find where this listener is registered with the client builder and with queryPurchasesAsync and acknowledgePurchase, and confirm that those call sites compile against the new interfaces.

A test should pin down the price normalisation, since that is where the helper swap could change results. "US$1,234.56" should become 1234.56, "1.234,56" should become 1234.56, "1,234" should become 1234, "12,99" should become 12.99, "1,234,567" and "1.234.567" should lose their separators, and "12," should become "12.". For onPurchasesUpdated, a test should check that a non-zero code or a null list takes the failure path, and that code 0 passes each purchase to handlePurchase2. For onQueryPurchasesResponse, a test should check that only code 0 forwards purchases.